The account-switching activity, like the settings and password-change screens, qualifies calls with `WeiboAcctActivity.this.` or `this.` even where the bare name resolves to the same member. That clutters the dialog callback, `cancelSuccess`, `changeSuccess` and `error`, and it does not match the project's usual style. The wanted outcome is plain unqualified calls that read cleanly, with behaviour unchanged.

Today the click callback inside the account dialog calls `WeiboAcctActivity.this.showWaitDialog()` and `WeiboAcctActivity.this.weiboAcctPresenter.requestChangeAcct(...)` or `requestCancelAcct(...)`. `cancelSuccess`, `changeSuccess` and `error` prefix `hideWaitDialog`, `showToast` and `handleError` with `this.`. None of these qualifiers is needed. The callback is an anonymous class, so an unqualified name resolves to the enclosing activity unless the anonymous class or its supertype declares a member with the same name. The qualifiers just add noise, and they sit next to lines like `weiboAcctPresenter.requestAcctInfo()` that already use the bare form. I'm simplifying in step with the settings and password-change screens so the three views read the same.

The only real risk is name shadowing inside the anonymous listener. If the listener type declared its own `showWaitDialog` or `weiboAcctPresenter`, dropping the outer qualifier would quietly rebind the call. That is worth checking against the listener's interface before I edit. The rest is pure `this.` removal, which cannot change resolution. Tapping the name still shows the wait dialog and requests a switch, tapping the right-hand control still requests a cancel by type and id, and `error` still goes to `handleError`.